Two test files each carry their own copy of the same static DASH test manifest, an 8-second MPD with fragmented MP4 video and audio. The copies can drift apart, and any fix to one has to be repeated in the other. I'd like one shared definition of the manifest that both tests use, so there is a single place to maintain it.

Right now this test file defines its own private `MANIFEST` string. It is a static MPD with `mediaPresentationDuration="PT8S"`, one video adaptation set holding a single `v480` representation, and one English audio adaptation set holding `a128`. Both sets use `SegmentTemplate` with `$Number$` media paths. The offline test in `com.bitmovin.player.core.offline6` has its own private `MANIFEST` with the same header. The cleanest fix is to make that one `internal`, with a short doc comment, and import it here. Both tests are in the same module's test sources, so `internal` is enough and nothing needs to be made public. I drop the local copy and add the import from `com.bitmovin.player.core.offline6.MANIFEST`. A new shared fixture file was an option, but the offline test already owns a complete manifest, so exposing it is the smaller step.

The catch is that the two copies are probably not identical. The offline one is described as having two video representations, while the local one has only `v480`. After the switch, this test serves a manifest with an extra video representation. I need to check that nothing here depends on the representation count, the segment paths the fake server answers, or the track list. The test also uses a refusing licensing server, so its assertions are probably about licensing rather than track layout. Even so, rerunning it is what should confirm that its assertions still hold.